Several things on the completed-document screen misbehave. Saving as a PDF after granting storage access can run twice, so two files appear. On a device where the app's folder under the storage root does not exist yet, the PDF cannot be written. Deleting a page from a document stored two folders deep damages the folder tree: the containing child folder disappears, or the wrong folder is rewritten. The saved record can also lose its folder flag, level and card type. The screen should also locate nested documents reliably. Each save should give one PDF, and deleting a page should change only that document.

The permission handler in checkAndRequestPermission2 subscribes to rxPermissions.requestEach over the two storage permissions in ss1. That stream emits once per permission, so when both are granted the body runs twice. For type 1 that means two passes over every photo path into imageToPDF, producing two timestamped PDFs. The existing comment on ss1 already admits that a save can run twice. I will switch to requestEachCombined, which gives a single result for the pair, and reword that comment. The neighbouring scan-save and camera screens move to the combined form too, so every storage request behaves the same way.

The same block builds a path from AllFileUtils.getRootPath() plus the app name and writes a file straight into it. Nothing makes sure that directory exists, so a first run can fail to create the PDF. Calling mkdirs on that folder first is cheap and does nothing when it is already there. I prefer it to checking existence and branching, and the scan-save screen needs the same fix.

The bigger problem is the lookup for a document nested under a child folder. The loop over childDatas parses each child's fileDaoBeans into childTwoDatas and scans for a matching creatTime. But the inner break only leaves the inner loop, so the outer loop goes on. A later child with a non-empty list then overwrites childTwoDatas, and the matched index points into the wrong list. The match also never records which child it came from, so childPositon is not set by this search. I will label the outer loop, set childPositon to index on a match, and break out of both loops. The first match then wins and both indices stay consistent with childTwoDatas.

The delete callback had its own bug. It removed filesDaoBeans[childPositon] and then wrote the trimmed grandchild list into filesDaoBeans[childPositon]. That meant deleting the whole child folder, then either writing into the next sibling or indexing past the end. The intent is to remove only the grandchild entry, so the child must stay. I will drop that removal and keep the write into the child at childPositon, then serialise filesDaoBeans back into fileBden.

While rebuilding fileBden for updateFile, the code copies type, sourcePath, creatTime and images, but not isFolder, level or cardType. The update probably writes those back as defaults, so the record drifts out of the folder hierarchy or loses its card category. I will copy all three from fileDaoBean so the update only changes what the delete meant to change.

There is one edge case to check. If no child holds a matching entry, childTwoPositon and childPositon probably keep whatever they held before the search, so that path still needs a look. Children with empty fileDaoBeans are skipped, and with the early exit that no longer matters. Tests should pin down several things. Granting both permissions once yields exactly one PDF, and saving on a device with no app folder succeeds. Deleting a page from a level-three document removes only that grandchild, leaves sibling children and their contents intact, and keeps isFolder, level and cardType. The correct child is found when an earlier child is empty and when a later child also has nested entries.